The bottom tab labels in TabHelper, and UI strings in many other screens, are looked up through the R class of an attribution SDK package, com.appsflyer.adtools.attribution, instead of the app's own R class. The strings (home, bible, devotion, quiz, me, and others) are app resources, so that tie to a third-party library's generated class is fragile. If the library changes or is removed, string lookups break. Every app-owned string should come from the app's own resources, under the app's package namespace.

Right now, when the label for tab index 0 through 4 is empty, TabHelper fills it with context?.resources?.getString(...) on com.appsflyer.adtools.attribution.R.string.home, bible, devotion, quiz or me. This probably resolves today only because that library's generated R class happens to carry these identifiers. But the labels are the app's own text, and pointing them at a third-party package's R makes the app depend on that library's resource generation. The same pattern runs through CheckInRecorder, ShareCard, HomeFragment, PrayerCardView, SearchResultAdapter, ShareContentDialog and others, so this is one sweep across the project, not a fix to a single file.

The fix is to qualify these references with the app's own R, kjvbible.verse.daily.bible.prayer.R. I keep the fully qualified form instead of bare R, because this file already uses an unqualified R for drawables like R.drawable.nc and R.drawable.l6. That R may be bound to a different package through imports, and I'd rather not change what it resolves to. Only the string references move. Icon and selection logic stays as it is, and so does the empty-text check. ShareContentDialog also references R.id.tv_title through the SDK package, so that id moves too.

I still need to check that every moved identifier (home, level, devotion_days, days_plan, book_with_num, share, tv_title and the rest) exists in the app module's resources. Missing ones would fail at compile time, which is a useful guard. I also need to grep for any other com.appsflyer.adtools.attribution.R usages in the unseen files. For a test, I'd check that each tab label gets its localized text when it starts empty and keeps existing text when set, and that formatted strings like book_with_num still take their arguments.